TextValue.isLossyAs compares the requested value type against bare integers 1, 2, 3 and 4, which makes the conversion rules hard to read and easy to break if the type codes change. The check should use the named type constants instead, with the same behaviour.

Today isLossyAs branches on the literal codes 1, 2, 3 and 4. Code 1 is lossy unless the text has no spans, is all digits and fits in an int. Codes 2 and 4 are lossy only when spans are present. Every other code except 3 is lossy. The comment above explains which code means what, but the branches themselves say nothing. The fix I want is to refer to TYPE_INT, TYPE_STRING, TYPE_JSON and TYPE_TEXT. Those names are probably declared on FieldValue or somewhere TextValue can reach, so I still need to confirm where they live and that their values really are 1, 2, 4 and 3. If any of them differ, this becomes a behaviour change rather than a readability one.

The conditions and helper calls (hasSpans, isDigits, fitsInt) stay exactly as they are. A test should check each type: text never lossy, string and JSON lossy only with spans, int lossy for spanned, non-digit or overflowing text, and any unknown code lossy.